Intent extra keys, broadcast actions and fragment tags are written as repeated string literals in many places, such as "current_journal" and "LoginAuthTabletDialogFragment". A typo in one copy silently breaks the hand-off between screens. Each key or tag should be defined once and shared by every sender and receiver.

In MultiJournalActivity the item click puts the selected journal into the HomeActivity intent under the literal "current_journal". BaseActivity already reads and forwards that extra through KEY_CURRENT_JOURNAL, so the two only match because the strings happen to agree. The login path on large tablets shows LoginAuthTabletDialogFragment under the literal tag "LoginAuthTabletDialogFragment", while the fragment probably exposes its own TAG. I plan to use KEY_CURRENT_JOURNAL here, which the activity can reach through BaseActivity, and to use LoginAuthTabletDialogFragment.TAG for the tag.

The same cleanup is going on elsewhere. SplashActivity's single-journal path needs the same key. The download broadcast actions, the tab index extra and the JournalContentService journal id also move to shared constants. Since the values stay the same, behaviour should not change. A test should check that clicking a journal opens HomeActivity with the bean under KEY_CURRENT_JOURNAL. It should also check that the dialog can be found by that TAG.